Pressing Back on a place search returns to the category list, but the background polling of the search field keeps running. Back should stop that polling and leave the categories usable, so that picking a category again opens a fresh search form.

In the command handler, Back on a form titled Texts.searchPlace removes the pending place, sets mode to 2 and shows categoryList. It never clears keepPolling, so the worker in run() keeps polling the search field. Execution then continues past the if/else, where the code that follows probably is not meant for this path. There is a second problem. When the polling default case of run() ends, it breaks out of the switch and reaches mode = 0. That overwrites whatever mode the form set while the thread was running, which here is the 2 set by Back.

So on Back I clear keepPolling, set mode 2, show the categories and return at once. In run() the polling branch returns instead of breaking, so mode belongs to the form that started the poll. The numbered task cases still reset mode to 0. A test should select the hotel category, capture the worker thread and press Back. It should then check that the category list is current and that the worker dies. Selecting the category again should show searchForm.